Saving a document through the add document form fails when no file has been uploaded in the session, because the form submission crashes. It should be possible to record a document such as a plain note without an attached file, and the save should then redirect to the document view.

When the form is submitted, AddDocumentController copies the command fields onto the document and sets the filename from session.getAttribute("uploadfilename").toString(). If the user never went through the upload step, that attribute is probably absent, so the toString call throws a NullPointerException and the save fails. The simplest fix is to cast the attribute to String instead of calling toString. A missing upload then gives a null filename rather than an exception, and an uploaded name is passed through unchanged. I prefer this to defaulting to an empty string, because null honestly means "no file". I still need to check that the filename column in tbldocument accepts null and that the view and download paths handle a null filename.

In DocumentsTest I'm adding a case that loads adddocument.html and posts the name "Note" with a type, patient, provider, upload date and status, but with no uploaded file. The test pins down two things: the post redirects to viewdocument.html, and exactly one tbldocument row named "Note" exists for the practice.